The shared update-info contract that TelbeViaUpdateInfo implements now declares several members as Kotlin properties with non-null types, not as getter and setter functions. As a result, the class no longer compiles against it. The model needs to conform to the contract again so the app builds. Callers that go through the common interface must see the same values as before. This includes the version, release date, checksum, the mandatory and installed flags, and the new-version text. The mapping of these values onto the stored fields must not change.

Today TelbeViaUpdateInfo satisfies CommonTelbeViaUpdateInfo with plain functions. getVersion returns macA while setVersion writes versionName. getNewVersion returns the nullable infoUrl. getReleaseDate and setReleaseDate wrap timestamp. isMandatory reads updated, isInstalled reads enableUpdateButton, and getChecksum returns versionName. The interface now expresses version and releaseDate as var properties, and newVersion, isMandatory, isInstalled and checksum as val properties. So these overrides no longer match anything. The other models implementing the common timeline and device contracts are being reshaped too, with some members moving to properties and others, such as isActive, getIpAddress and getMacAddress, moving from properties to functions. That points to the interfaces themselves having changed their declarations.

I keep each existing field mapping exactly as it is and only change its form. That includes the odd pairing where version reads macA but is set through versionName. It is unclear why, and worth a separate look, but changing it here would alter behaviour. newVersion is now a non-null String, so a null infoUrl surfaces as an empty string. setReleaseNotes now takes a non-null String, so callers can no longer pass null. Any call site passing a nullable value needs checking. I also rename the setter parameters to value, url and releaseNotes. They probably need to match the interface's parameter names so that named arguments and override warnings line up. toString switches to reading checksum and isMandatory as properties, and its output text stays the same.

A test should pin down several things. Setting version updates versionName, which checksum then reports, while version itself reads back macA. Setting releaseDate round-trips through timestamp. A null infoUrl yields an empty newVersion. isMandatory follows setMandatory and install(), and isInstalled follows setAutoInstall.